In the worry-free travel detainment dialog, ticking the "don't show again" style checkbox fires the check listener with true right away, and again when a bottom button is pressed. Callers should learn about a true selection only when the user confirms with a button, while unticking should still be reported right away.

Right now the toggle handler on linearCheckedLongOpen flips ivCheckbox.isSelected and always calls checkListener with the new state. The left button pair, ivLeftImg and tvLeft, calls checkListener(true) again if the box is selected, and their comment says a checked box is reported as true "again". So the listener sees true twice: once on toggle and once on the click. That is probably also the case for whatever other button handler sits between these two spots, which I still need to check. Acting on a tick that the user has not confirmed seems wrong.

The smallest fix is to make the toggle report only false. True then comes only from the button handlers, which already check isSelected. I keep the false report on untick, because the button handlers say nothing for an unchecked box and rely on it. I also reword the comment so it no longer says "again". A test should check three things. Ticking alone never sends true. Unticking sends false once. Ticking and then pressing a button sends true exactly once.